The record query flow loader pulls its observability context from a coroutine helper that is being retired in favour of a single accessor. Requests it starts must keep carrying the context of the calling coroutine's event, or the instrumentation's own context outside an event, so traces stay linked. It should also build against the now non-generic `RecordQuery`.

Right now `FsRecordFromQueryFlowLoader` builds its `AppDataConfig` with `repository.instrumentation.getO11yContext()`, an extension from the coroutines package. The instrumentation coroutine helpers are being reduced to one accessor, `currentO11yContext()`. It looks up `CoroutineInstrumentationInfo` in the coroutine context and returns `getContextFor` for that event's id. When there is no such event, it falls back to `getContext()`. The old name survives only as a plain function that takes the instrumentation as an argument, so the extension call here has to change. The loader's invoke is already a suspend function, so calling the suspend accessor needs no restructuring. I'm calling the canonical name directly rather than one of the remaining aliases, so the aliases can be dropped later.

`RecordQuery` has probably lost its type parameter elsewhere, so the constructor's `RecordQuery<*>` becomes plain `RecordQuery`. The sibling SOQL loader, the list-view flow and the priming repository need the same switch. A test should pin two cases. Inside `withInstrumentation`, the loader must pass the event's context. Outside any event, it must pass `instrumentation.getContext()`.